The main screen activity no longer lines up with the rest of the project. It still uses old helper types and member names that other classes have moved away from. Examples are the locate success callback, the locate failure callback object, the drawer place event type, the root view of the screen binding, and the country accessors on a located city. It also carries its own copies of standard AndroidX and Kotlin helpers for window insets, permission checks and view model setup. Please bring the activity back in step so it builds and behaves as before, using the standard library APIs.

Right now the activity builds its status bar controller by hand. It wraps the decor view in a KeyboardController, then picks InsetsControllerCompat.Impl30, Impl26 or Impl23 from the SDK level. For API 30 it also has to set impl30.window after construction, because that constructor does not take the window. Permission checks go through ColorUtil.checkSelfPermission. The view model setup uses a KeyedRegistry for the creation extras and ArgumentChecksKt for its null checks. Several other references point at names that the surrounding code no longer uses: ViewBinding, DataStore, DialogObserver, ForecastResult, onLocateSuccess, onActivityStopping, the binding's root field, and Country.getCode and getName.

The cause is drift. MainViewModel now holds a MutableLiveData of PlaceEvent, not ForecastResult. ResponseCallback calls newMainActivity.onLoaded(cityLocation). CacheStore now carries the locate failure callback and sends onFailed to the UI thread. BannerAdListener2 now reads headerBinding.root. The activity has to match these names. There is also a type problem: ViewModelProvider's three-argument constructor takes a CreationExtras, and getDefaultViewModelCreationExtras returns one, so the local KeyedRegistry type fits neither.

I could repair the local insets and permission helpers instead. I would rather drop them. WindowInsetsControllerCompat(window, view) already does the SDK-level dispatch that the hand-written branch repeats, including the API 30 case. Using it removes the awkward field assignment after construction. ContextCompat.checkSelfPermission and Intrinsics.checkNotNullParameter are the standard equivalents of ColorUtil and ArgumentChecksKt, and ViewBinding should come from androidx.viewbinding. Keeping private copies of these only makes it easier for them to drift again. The light status bar logic after the controller is built stays the same. Only the controller type changes.

There are a few edge cases. The temperature unit choice now reads the country id, upper-cases it, and compares it against US, MM, LY, BZ and BS. Whether the id really holds the two-letter code needs a check, because a different value would silently set unit 0. The region now comes from the country's English name and still falls back to the id when that name is empty. The localized-name fallback does not change. In the locate flow, when no provider is enabled, the listener stops and calls callback.onFailed() directly. With CacheStore that call now goes through runOnUiThread, which is harmless even when it already runs on the UI thread.

Beyond this class, onLoaded and onActivityFinishing carry @Override, so the interfaces or base class they override must declare exactly those names. That still needs a look. The pager setup now posts PendingTask on the binding's rootLayout, so WeatherScreenBinding has to expose that field. The rate dialog now registers DialogLifecycleObserver in place of DialogObserver. Anything else that posts ForecastResult on the event bus has to post PlaceEvent instead, or onDrawerPlaceEvent will stop receiving it.

A test should check several things. A successful locate for a lowercase "us" country id sets TEMPERATURE_UNIT to 1, but only while AUTO_SET_TEMPERATURE_UNIT is false. Another id sets 0. An empty English name gives the id as the region. If no provider is enabled, onFailed is reached. If either location permission is missing, request code 200 is used. A PlaceEvent posted on the bus ends up in viewModel.forecastEvents. On an API 30+ device and an older one, the status bar icon appearance should still follow the selected tab.